The contact-change screen (email and mobile phone) and other screens send requests to the server address held in a shared field. That field can be stale or unset when the address changes. Every request should go to the currently configured server.

In this view, the confirm action builds either a ContactEmail or a ContactMobilePhoneNumber body from the trimmed text field. It then calls postPersonUpdateEmail or postPersonUpdateMobilePhoneNumber with AppData.requestServer, the menu code and the session token, sending an empty string when the token is missing. The problem is probably that requestServer is a stored value set once, so a later change of server never reaches it. I want the address resolved at the moment of the call, so I will read it through an accessor on AppData, AppData.getRequestServer(), instead of the raw field.

This is not local to this file. The fragment version of this screen, the verification view, the consent, cart, capacity, course, bonus-ticket and reservation screens all read the same field. Each of those call sites needs the same swap, and any remaining uses should be found with a project-wide search. The body construction, the token fallback and the choice of branch stay as they are. A test should check that, after the configured server changes, both the email and the phone update requests go to the new address.